The two glasses notifications in AppUiHelpers, the one-minute "open glasses" reminder and the two-minute allow/deny request, are written against a builder type, a big-text style type, a timeout field and an action-adding method that do not match the notification builder the rest of the app uses. The file should build against that shared builder with no change in what users see: same channel, icon, colour, text, timeouts, flags, lock-screen public version, and the deny action listed before an allow action that still requires unlocking.

Both glasses notifications in AppUiHelpers go through a class named GlassesNotificationBuilder. The reminder opens MainActivity with the OPEN_GLASSES action, sets a one-minute timeout through timeoutMillis, and uses category "reminder" and priority 1. The request notification builds a lock-screen version carrying the glasses_ask_locked text. It then builds a full version whose body includes request.label and is wrapped in a BigTextStyle. It sets a two-minute timeout, adds a deny action directly and adds a prepared allow action through addPreparedAction. The notification's own comments describe the timeouts, the lock-screen public version and the action order.

The trouble is that these names do not line up with the builder the project actually provides. The shared builder is probably NotificationBuilder, and it probably exposes the timeout as timeoutAfter and takes a prebuilt NotificationActionHolder through an addAction overload rather than a separately named method. I still need to confirm each of these against the class itself before relying on them. The helper calls are the static limitLength and the instance method setFlag, and those look like they carry over unchanged. Since only this file is being touched, the goal is to make it fit the existing API, not to add an alias class or a forwarding method elsewhere. Adding those would leave two names for one builder, and the next reader would have to work out which one is real.

The big-text style is the least obvious part. The type that takes the integer 2 in its constructor and holds a bigText field is, as far as I can tell, the one named ScopeState. That name is unclear and says nothing about notification styles. I will use it because setStyle on the shared builder probably expects exactly that type, but I want to check that its bigText field is what the builder reads when it applies the style. If it is not, the long body would quietly fall back to the single-line contentText.

The edge cases are about keeping behavior identical rather than about new inputs. The addAction overload has to append in call order. Otherwise deny, added first with a PendingIntent, could end up after allow, and the comment promising that deny comes first would become false. The allow action's requiresUnlock set on NotificationActionBuilder has to survive being passed in as a holder. timeoutAfter must hold the same millisecond values, 60000 and 120000. The publicVersion assignment must keep lockedNotification, so that request.label does not show on the lock screen.

Nothing else in the file appears to depend on the old names beyond these two sites. Still, I will search the rest of AppUiHelpers and the project for leftover references to GlassesNotificationBuilder, BigTextStyle, timeoutMillis or addPreparedAction, so that none survive in other methods. The PendingIntent flags, request codes, category strings, colour, and the FLAG values 16 and 8 stay as they are.

A test should build both notifications with a test context and check the following. The channel is "glasses". The timeout is one minute for the reminder and two minutes for the request. The auto-cancel and only-alert-once flags are set where expected. The public version's text is the locked string. The request has exactly two actions, with deny first and allow second, and allow requires an unlocked device. The expanded text of the request should match the body including the label, which confirms the style is really applied.